The achievements error dialog does not compile against the current MessageDialog signature. It passes parameters named message, buttons and onDismissRequest, and it relies on a CloseButton the module does not appear to provide. It should build again and show the same close button, which dismisses on tap, back or outside tap.

Right now AchievementErrorDialog calls MessageDialog with message, buttons and onDismissRequest. The shared dialog in core_common now takes title, text, content and onDismiss. The other feature dialogs (donation, statistics, nickname) are being moved onto those same names, so this call is simply stale. The fix is to rename the arguments: the plain-text summary goes to text, the button to content, and the dismiss callback to onDismiss. The comment that back, outside tap and the close button all share one callback still holds.

The CloseButton it uses probably no longer resolves here. The donation module gets a module-local ActionButton rather than a shared one, so I'll follow that and add a small private CloseButton: a material3 TextButton labelled with R.string.action_close. Whether that string exists in this module still needs a look. There is little to test beyond compilation, plus a check that tapping the button calls onDismissRequest.